The overview gallery screen does not build. Its header menu presenter field is declared with an unclear type from an unrelated SDK package instead of the expose menu presenter, so the favourite and share actions in the gallery header are never wired to the real presenter. The back button's ripple background is also loaded through a call that does not resolve, and the menu presenter is bound with a bare listing where it expects the listing together with its id. The gallery should compile, show its header menu working against the current listing, and show the back button with its ripple.

Right now `OverviewGalleryActivity` declares `exposeMenuPresenter` as `g0`, a type imported from `com.adcolony.sdk`. What that type is meant to be is unclear, and it has nothing to do with the menu. The activity then calls `bind(menuView, snackbarView, setupData.expose)`, but the real `ExposeMenuPresenter.bind` takes a `MenuAndroidView`, an `ExposeSnackbarView` and an `ExposeHolder`. The up arrow's background comes from `R.drawable.ripple_unbound.getDrawable(this)`, an extension on an Int resource id that probably does not exist.

I will type the field as `ExposeMenuPresenter` and drop the stray import. The listing goes into the holder as `ExposeHolder(setupData.expose, setupData.expose.exposeId)`. The holder allows a null expose but never a null id, and here both come from the setup data, so the id always matches the listing. For the drawable I use `ContextCompat.getDrawable` rather than a local helper, since that is the standard call. The view holders no longer read it at all.

`bind` on the presenter becomes `internal` alongside an `unbind`, so the activity stays in the same module. Since `VerticalGalleryViewHolder` is an internal sealed class, the adapter is probably internal too. A public `lateinit var adapter` would then expose a less visible type, so I make the field `internal`. I still need to check whether the activity should call `unbind` on teardown to clear subscriptions and reset the listener.

A test should check three things. First, the bind passes a holder whose `exposeId` equals the listing's. Second, a favourite tap toggles via `favoritesCache` on that id. Third, the up arrow gets a non-null background.